Two things go wrong in the typed managers. First, a result read through the cache is handed back as the very object stored in the cache, so when one caller changes it, every later cached read sees that change. Second, calling equals, hashCode or toString on a query proxy, such as a Patch, sends the call into the query handler rather than giving ordinary object behaviour. Cached reads should keep the value that was cached, and these proxies should behave like normal objects.

Right now `read` keeps `{result, expiry}` in `entityManager.cache` and returns `entry[0]` as it is. An entity that comes back from `cached().get(...)` is therefore the cached instance, and assigning to its `name` changes what the next read returns. I plan to return `EntityManager.copy(entry[0])` instead. That copy is package-visible now, and it copies lists, dates, calendars, arrays and entities, along with the members of lists and Optionals, so an Optional holding an entity comes back fresh too. I copy on the way out and not when storing, because each caller needs its own instance. A cache test should change a cached result and then show that the next cached read still has the old value.

`proxy` passes every method to `handler`. `equals`, `hashCode` and `toString` therefore go to query-building code and probably fail or build a query. I will wrap the handler. Methods declared on Object are handled separately: `equals` is identity against the argument, and `hashCode` and `toString` are invoked on the handler object itself, which keeps them stable. All other methods still go to the handler. A test should check that a Patch equals itself and not another query, that its hashCode is stable, that its toString is non-null, and that none of these calls applies the pending update.